The image picker adapter keeps its quota listener in a field called `listener2`. The name says nothing about what it holds and suggests there is a "listener1" somewhere, which there isn't. That makes the selection-handling code harder to read and maintain. The field should have a name that says it holds the upload quota listener, with the adapter's behaviour left exactly as it is.

The adapter stores an `UploadQuota.QuotaListener` in a private field, `listener2`, which `setListener` assigns. The checked-change handler in the view holder uses it. When an image is checked and the limit isn't hit, it calls `picker.tryAdd`, then, if the listener is set, records the state in `checkedStates` and calls `onCountChanged`. When an image is unchecked, it calls `picker.removeUrl` and, under the same null check, records the state and calls `onLimitChanged`. The trailing "2" reads like a leftover. I'll call the field `quotaListener`, which matches its type and is clear next to the `picker` quota object.

The field is private, so only this class refers to it. I'll update the declaration, both null checks, both callback calls and the assignment in `setListener`. I'll keep the public `setListener(UploadQuota.QuotaListener)` signature as it is so callers don't have to change. This is a rename only: the conditions, the order of the calls and which callback fires on each branch all stay the same. Two things are worth a separate look: `checkedStates` is only updated when a listener is set, and removal reports through `onLimitChanged`. Neither belongs in this change. Existing tests of selection and count callbacks should pass unchanged, and a clean compile confirms no reference to the old name is left.